The consent dialog's binding has its agree and decline view fields crossed. protocolUnAgreeView actually holds the "同意" (agree) button. protocolAgreeView holds the decline button. The deterrent pair is crossed the same way. Anyone reading or testing the binding gets misled, and the tests have to click protocolUnAgreeView to agree and deterrentAgreeView to exit the app. Each field name should match what its view does: protocolAgreeView should be the agree button, protocolUnAgreeView the decline button, and likewise for the deterrent pair. Tapping a button must keep behaving exactly as it does now.

Today the binding takes bindings[3] as protocolAgreeView and bindings[4] as protocolUnAgreeView. On a full rebind (dirty flag 0x20) it then attaches protocolUnAgreeListener to protocolAgreeView and protocolAgreeListener to protocolUnAgreeView. The deterrent views at bindings[7] and [8] follow the same pattern. So behaviour is correct, because each physical button gets the listener matching its real role, but the field names are reversed. The test confirms this: it reads "同意" from protocolUnAgreeView, and it has to click protocolAgreeView with a 不同意 comment.

The cause is simply that the names were assigned in the wrong order relative to the layout indices. I won't touch the listeners or the layout. Instead I swap which index each field name is bound to: bindings[3] becomes protocolUnAgreeView and bindings[4] becomes protocolAgreeView. The deterrent pair gets the same swap, with [7] becoming deterrentUnAgreeView and [8] becoming deterrentAgreeView. Then I pair each field with its same-named listener in the 0x20 block. The view at index 3 still ends up with protocolUnAgreeListener, and index 4 with protocolAgreeListener, so the wiring is unchanged. I also reorder the field declarations so they read in index order, which keeps the declarations and constructor consistent.

An alternative would be to swap the listener variables instead of the fields. That would change which handler each physical button triggers and break the dialog, so it is wrong. Renaming only the fields preserves runtime behaviour. The setTag(null) calls move with their fields, so every indexed view still has its tag cleared.

Anything else that references these fields through the binding needs updating, since the names now point at the other view. The test file is the obvious one. ProtocolActivity, or any other code touching binding.protocolAgreeView and friends directly, probably also needs a look to confirm it isn't relying on the old crossed names. The listener fields keep their names, so callers that only set listeners are unaffected.

The tests should pin down the corrected mapping. protocolAgreeView's text should be "同意", and clicking it should finish the activity with the USER_AGREEMENT pref set. Clicking protocolUnAgreeView should hide linearContainer and show deterrentContainer. Clicking deterrentUnAgreeView should then finish the activity without starting another one. Together these assert both that the names now match the labels and that the click behaviour is preserved.